When the network comes back, fetching stays paused for a while, and resuming is probably scheduled in two separate places. On reconnect, the controller should leave its paused state right away. Fetching should then start once, after the remoters have been reinitialised, so data refreshes promptly and predictably.

Today, when the receiver sees the network return, it hides networkFailedView if it is visible and starts a NetRetryRunnable thread. That thread prepares a Looper, calls HttpRemoter.initRemoters() and then fetchDelayed(15000). On its own side, the receiver also calls fetchController.resumeDelayed(15000L). So the controller stays paused for another 15000 ms after connectivity is back. Two independent timers also drive what is really one restart. I will call resume() at once, which ends the paused state immediately. The background thread becomes the single owner of starting the fetch, through startFetch(15000), after initRemoters. That ordering matters: a fetch should not run before the remoters are ready. Simply dropping the runnable's call and keeping the receiver's delayed resume would lose that guarantee.

I still need to confirm that resume() and startFetch() exist on the fetch controller with the meaning I expect. The exact role of startFetch's 15000 argument also needs a check. resumeDelayed and fetchDelayed may become unused. Repeated connectivity broadcasts can spawn several threads, so startFetch should probably tolerate being called again. The push-resume branch stays as it is. A test should pin three things: the controller is not paused immediately after reconnect, initRemoters runs before startFetch, and only one fetch start is triggered per reconnect.